Every test class's setup repeats the same steps after starting a phone: set the Animation setting to 0 and go to the board. Phone.start() should do this itself, so each test starts from the same state without the duplication. Two stale test comments and data also need correcting.

Today GameTest.startPhone and RulesTest.startPhone both call Phone.start(), then p.animation(0) and p.toBoard(). The class comment in GameTest already promises each test a new phone with the flip animation off, so the duty really belongs to Phone. I will move those two calls into Phone.start(), after the new Phone is built and before it is returned, and say so in its doc comment. I prefer this to a shared base class or a helper in each test, because every caller of Phone.start() wants this state anyway.

Tests that call p.setting and then p.toBoard again should still work, since they leave the board and come back. While here I will sort the MIDletBridge import into order. I will fix the F4 comment so the search at Weak answers C3, not C4. I will also change the midgame suffix in searchLeavesTheBoardAndOpenSquaresAsItFoundThem from "36" to "21", which still needs a check that it replays a legal position. The suite running green is the test.